Null checks across the app call into a helper class, g11, that lives in an ads package. That class mostly wraps Kotlin's standard runtime null and equality checks, and it is also home to a language-swap animation. Code like BaseContinuation should not depend on an ads class for these checks. The checks should go straight to Kotlin's standard runtime helpers, and g11 should keep only the animation.

Right now BaseContinuation's getContext and its release path call g11.d on the context and on the interceptor pulled from ContinuationInterceptor.Key. g11.d is only a pass-through to Intrinsics.checkNotNull. That ties coroutine code to com.google.android.gms.internal.ads for no reason. The wrappers are also hard to read: u takes its operands in the opposite order to stringPlus. So I am calling Intrinsics directly rather than renaming or moving the wrapper class. A new home would only keep a layer that adds nothing. Behaviour stays identical, since each wrapper delegated one-to-one: a null context still throws NullPointerException from checkNotNull, which the comment about a null completion describes.

Once the wrappers are gone from g11, every caller has to switch, not just this file. d becomes checkNotNull, g becomes checkNotNullParameter keeping the same name string, and a becomes areEqual. I still need to search for any remaining uses of f, u and v and map them to their Intrinsics versions, with u's argument order swapped. A build is the main check. A small test should show that getContext still throws NullPointerException when _context is null.